The Dagger-style factory classes, such as the one that builds the app lifecycle observer, declare private provider fields but give no constructor that sets them. The providers stay null, so `get()` fails. Each factory should accept its providers when constructed, so the object graph can build these dependencies.

Today ProviderCoreModule_Companion_ProvideAppLifecycleObserverFactory holds five provider fields: appLaunchStateRepositoryProvider, providerPrefsManagerProvider, localEventBroadcastSourceProvider, shakeHandlerProvider and credentialStoreProvider. Nothing ever assigns them. The observer method resolves every provider on each call, so any call hits a null provider. The fields are plain private and not final, and no setters are visible. The natural fix is a public constructor that takes one Provider per field, in field order, and assigns each one. I could add a static create method or setters instead. I prefer constructor injection because it is the usual shape for these factories, and because a half-built factory cannot exist. I am not making the fields final, so the change stays small.

The same gap exists in the other factories: the UI state providers, the API factories, the navigation controller factories, and others. Each needs a matching constructor. Call sites that build these factories probably need checking to confirm they pass providers in the expected order. A test should build the factory with stub providers and check that each call produces an observer built from those stubs.